The ad full-screen callback handles several modes through one class, but its stored fields are typed for the one pairing it serves today: an Activity and an AdStateHolder. Any new mode that needs a different kind of context or receiver would need extra fields or a separate class. The config callback that pairs with it has the same limit. I want both classes to hold their per-instance data in general-purpose slots that each mode reads as the type it needs. Ad behaviour for every existing mode must stay exactly as it is.

Today the listener keeps an int mode plus two public final fields, activity and holder, typed as Activity and AdStateHolder. In onAdFailedToShowFullScreenContent, modes 0 and 1 post a DelayedRunnable after 2000 ms. Then, depending on several preference flags and AdStateHolder.admobFirst, they either call holder.finishAdFlow(activity) or fall back to the Facebook interstitial through holder.showFbInterstitial(activity). If no Facebook ad is loaded, that fallback first loads a new InterstitialAd, unless SplashActivity.counterFBImpression is 0, in which case it finishes the flow. In onAdDismissedFullScreenContent, mode 0 may preload an interstitial and then finishes the flow. Mode 1 does the same but also clears AdStateHolder.interstitialReady and AdStateHolder.interstitialAd before finishing.

The problem is not what the code does but how its state is shaped. The class already switches on mode, so it is meant to serve several callers. Its fields, though, only fit one caller. A mode that needs a different context or receiver type has nowhere to put it. The options would be extra nullable fields that most modes never touch, or a separate class for each mode. The config callback has the same mismatch: it switches on kind, yet it stores a SplashActivity and an Intent directly.

My plan is to turn the two slots into Object fields named context and listener. Each case then casts them to what it needs, right where it uses them. In the failure path I read the listener into a local before the switch and cast the context to Activity inside the shared case for modes 0 and 1. In the dismiss path each case does its own Activity cast, because each case is its own block. Calls that went through holder become calls through the AdStateHolder cast. I considered a generic type parameter instead, but one parameter cannot describe different types for different modes. Separate subclasses would undo the point of keeping one class with a mode switch. The constructor keeps its Activity and AdStateHolder parameters, so existing call sites still type-check. I only rename the second parameter to adManager, which describes its role better. I apply the same pattern to AdConfigCallback: target and extra become Object, and kind 0 casts target to SplashActivity wherever it reads the "ads_data" preferences.

Casting does not change null handling. A null activity stays null after the cast, and the existing activity != null guards around PreferenceUtils.getPreferences behave as before. The only real risk is a wrong cast, which can happen only if a mode receives an object of the wrong type. The constructor's typed parameters prevent that for now. Any future mode has to be careful to pair its constructor with the casts in its own cases.

The fields are public, and renaming activity and holder to context and listener breaks any code that reads them from outside the class. I still need to search the project for such reads and point them at the new names. The same check applies to activity and intent on AdConfigCallback. I also need to confirm no caller relied on the static field types.

Tests should confirm that nothing changes in behaviour. With mode 0 or 1 and the flags set so the fallback is skipped, a failure to show must call finishAdFlow on the holder passed in, with the same activity. On dismiss in mode 1, the test must check that interstitialReady ends up false and interstitialAd null before finishAdFlow runs. Mode 0 must finish the flow without touching those statics. The test should also confirm that an unrelated mode still returns without doing anything.